The Realm helper and its callers use Realm and RxJava through short, unclear names: a model base type called `ai`, and calls such as `GK()`, `GM()`, `Realm.d`, `configuration.dyY` and `Observable.az(...).c(...).a(...)`. These are not the public API names of the libraries the project builds against. The storage layer does not compile, cannot be tested, and is hard to read or review. Its comments use the same names. I want this code, and the presenters and helpers that share it, written against the documented Realm and RxJava API, with the same behaviour, and covered by a test that runs off the main thread.

RtRealm wraps Realm for the rest of the app. It opens a Realm from a configuration and times the open. It runs queries, saves and deletes inside transactions, and reports failures instead of throwing. It also exposes observeRealm as an Rx stream. Every contact with the libraries goes through unclear names. The model bound is `ai`. The open path reads `configuration.dyY` and calls `Realm.d`. Close and error handling test `GK()` and then call `GM()`. The async path takes `BaseRealm.bQQ`, submits work with `.l` and wraps the future in `io.realm.internal.async.b`. None of these names fit the public API. Even the javadoc repeats them ("the same dyY key", "Keep both calls around Realm.d").

I can tell what each call means from how it is used. `GK()` guards `GM()` right before close, and it also decides whether a transaction body runs directly or through `realm.c(transaction)`. So `GK()` is isInTransaction, `GM()` is cancelTransaction, and `c` is executeTransaction. `Realm.d(configuration)` returns a Realm, so it is getInstance. `realm.e(object)` inside an open transaction, next to a CopyTransaction fallback, is copyToRealmOrUpdate. The key passed to recordStart becomes getRealmFileName. For Rx, the presenters call `.a(ui())` just before subscribing, so `a` is observeOn, and `c` is subscribeOn. `az(value)` is just, `d` with a Func1 is map, and `b` with a filter object is filter. In AsyncTransactionTask, `GL()` sits where the commit belongs, so it is commitTransaction.

I map each call straight onto the public name. I do not add an adapter layer that keeps the old names, because that would keep the unreadable vocabulary alive. For the bound I use RealmObject, the type QueryFunc's Func1 switches to returning. One detail: QueryFunc is used raw, so `observeRealm().map(...)` no longer yields `Observable<T>`, and queryObservable needs an unchecked cast to `Observable<T>`. For the async executor I use RealmThreadPoolExecutor through `BaseRealm.asyncTaskExecutor`, with submitTransaction and RealmAsyncTaskImpl. These are Realm internals, so I still need to check that they are reachable from this package in the Realm version we build against.

Behaviour has to stay the same. closeRealm still leaves a closed realm alone and cancels an open transaction before close. executeTransactionInRealm still runs the body directly when a transaction is already open. It also still cancels on any throwable, reports the message and returns false. The recordStart/reportIfSlow pair keeps sharing one key. saveObjectIn still skips the thread check when runOffUI is false. queryList and deleteAllInRealm keep returning null and 0 on failure. AsyncTransactionTask keeps its nested finally, so close runs even if the transaction check or the cancel throws. I rewrite its comments with the real names.

The same renaming reaches the other files. QueryFunc switches to RealmObject. The list presenters replace `rx.Observable.a(subscriber, observable)` with `observable.subscribe(subscriber)`. PagedListPresenter imports NonNull from `android.mini.support.annotation`, which I correct to `android.support.annotation`. The transaction classes RtRealm builds, such as InsertTransaction, DeleteAllTransaction and CopyTransaction, probably carry the same kind of names, so they still need a look.

The test runs under Robolectric. It calls `Realm.init` with the application and sets EnvSetting, because the error report reads it. Every call runs on a single worker thread, since RtRealm refuses the main thread. It should check these things:
- Saving objects with saveObject works.
- A second save with the same primary key updates the stored row.
- The realm file appears in the app's files directory.
- A fresh RtRealm, opened after all instances are closed, finds what was saved with queries like `equalTo("ucId", ...)`.
- A failed transaction leaves the stored data unchanged.